The view holder in TeamAdapter casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic. Lint flags them and they add noise. The view lookups should read cleanly, with no change in behaviour, in line with the other adapters in the app.

MyViewHolder in TeamAdapter binds ivPicture, tvName, tvShopOwner and tvLevel by calling view.findViewById and casting each result explicitly. Since the platform and support libraries made findViewById generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the same IDs and fields in place. A wrong type still shows up as a ClassCastException at assignment time, just as it does now, so runtime behaviour does not change.

I am doing the same cleanup across the other adapters and SearchShopActivity so the style stays consistent. Some casts there, such as StarBar, FlexboxLayout and RecyclerView, stay as they are for now. There is no new logic to test. Compiling cleanly and the list items still binding and displaying correctly are enough.